The off-shelf goods screen (title "下架商品") is hard to read and maintain. The field holding the list adapter and the field holding the goods item currently being deleted or reshelved have names that say nothing about what they hold. That makes the delete and reshelve click handling, and the paging logic, easy to misread. Give these two fields names that describe their role, and tidy the small `startIntent` helper. Behaviour must stay exactly the same: the same list paging, the same delete and reshelve requests, and the same header count.

This activity shows the goods that have been taken off the shelf. It keeps two fields that matter. One is `whiteMedia`, typed `Game_TreadPlay_VerticalZuzhanghao`. It is created in setup and attached to `mBinding.myRecyclerView`, so it is the list adapter. The other is `blueBreakdown`, typed `Game_TreadPlay_SearPrice`. The KDoc above it says it is the item about to be deleted or reshelved. Neither name gives any hint of that role, so anyone reading the click handler or the observers has to trace the types back to work out what is going on.

The plan is a pure rename. `whiteMedia` becomes `goodsAdapter` and `blueBreakdown` becomes `itemBean`. Both are private, so every reference probably sits inside this class. Those references are: the setup where the adapter is assigned, the child-click registration for `R.id.tvDelete` and `R.id.tvReshelf`, and the click listener that stores `data?.get(position)` and passes its `goodsId` to `postUserDelOffGoods` or `postUserReLineGoods`. Also included are the paging observer, which calls `setList` when `current == 1` and otherwise `addData`, and the delete-success observer. That last one removes the stored item, calls `notifyDataSetChanged`, and writes the adapter size into `tvAllType`. I'll also collapse the two-line `startIntent` body into a single `startActivity(Intent(...))` call. It builds the same intent and keeps the existing `curSerchBlueDatabinding` call and print in place.

I considered going further, for example making the adapter non-null with `lateinit` and dropping the `?.` calls. I chose not to. It would change what happens if an observer fires before setup, and this task is about clearer names, not different semantics. The other odd helpers in the class, such as `permQianyueUploadIsoidiManifestException` and `subjAnimNifHead`, are also left alone. Their purpose is unclear, and renaming them would widen the change without helping the delete and reshelve flow.

There are a few edge cases to keep in mind, because none of them should change. `itemBean` is overwritten on every child click, so a second tap before the first request returns still changes which item gets removed on success. That stays as it is. `itemBean?.goodsId ?: ""` still sends an empty id when the item is null. `remove(itemBean)` on a null item is still a no-op. A null `record` on a later page still appends nothing.

No other files should need edits. Both fields are private, and `startIntent` keeps its signature, so callers in the companion object are unaffected. I'll still search the project for the old names to make sure nothing refers to them, for example through reflection or data binding. There is also an "Unlisted product" data-binding layout named `GameSellingCertificationBinding` that I shouldn't need to touch.

A test should pin down that behaviour is unchanged. Tapping delete on a row should call `postUserDelOffGoods` with that row's `goodsId`. On success, the row should be removed and the header should show the remaining adapter count. Tapping reshelve should call `postUserReLineGoods` with the right id. Page 1 should replace the list and later pages should append. `startIntent` should still launch this activity.